The label adapter in SettingsActivity calls the settings rows "products". It has a field mProductList and a method setProducts, and getView calls each row "product". The rows are settings entries with a description string and an icon, so these names mislead anyone who reads or changes the screen. The names should describe what the adapter holds. Behaviour must not change: the list still fills before the adapter is attached, and every row still shows the same text and image.

Right now LabelAdapter extends BaseAdapter and stores a List<ListViewElements> in mProductList. The field starts as null and is set through setProducts. getView, getCount and getItem all read from it. Each element gives a SettingDescriptionID, which getView resolves to text, and an ImageID for the icon. Nothing about a product is involved. The names look carried over from some other list adapter, and they make this code harder to follow. The screen works; the only problem is the wording.

I'll rename in place: the field becomes mEntryList, the setter becomes setEntries, and the local in getView becomes entry. I considered dropping the setter and passing the list through the constructor. The constructor already takes a Context it never uses. That would be a structural change, though, and the goal here is clearer naming. So I keep the shape as it is. The comment at the call site explains why the setter must run before setAdapter: the list is null until then and getCount would fail. That comment has to use the new names too, or it stops matching the code.

LabelAdapter is a public inner class, so I should check that nothing else in the project calls setProducts. A quick search should settle it. The sibling activities are getting similar renames, such as myCountries to issueTypeItems and getTypeName to getType, so this fits a wider naming cleanup. A test would only need to confirm that the settings list shows the same number of rows with the same text and icons as before. The order must still hold too, with the entries set before the adapter is attached.